The suspension frames in app.catering.tasks, PContinuation among them, still build on a local continuation base and a local Callback type. Other parts of the project expect the standard Kotlin coroutine and function types, so these frames cannot be passed to or resumed by that code. They should use the standard types throughout.

PContinuation is the suspension frame for loadPreview. Today it extends ContinuationBase from the coroutine package, takes a ContinuationBase as its completion, and keeps the callback in L$1 typed as functions.Callback. Sibling frames in this package are moving, or have already moved, to kotlin.coroutines.jvm.internal.ContinuationImpl. SaveContinuation, DataLoadContinuation and CheckoutContinuation already extend it. While this frame stays on the local base, handing it a plain Continuation from the standard library does not type-check.

I'll have it extend ContinuationImpl and widen the constructor's completion parameter to kotlin.coroutines.Continuation, since that is what the superclass constructor takes. L$1 becomes kotlin.jvm.functions.Function0, which matches how the other frames now type their callback. The field layout stays the same: L$0, L$1, result, state and this$0. Only the types change, so state-machine code that reads or writes these fields by name still needs a look to make sure it works with Function0 and no longer calls Callback's own method. FEContinuation and the other frames change the same way. A test should run loadPreview through a suspension and resume, and check that L$0 and L$1 keep the same view model and callback.